The file-writing methods in Params138Parent leave output unreliable. Their writers are never closed, so the appended text may never reach the file and handles are left open. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one from the calendar year. On API 28 and above, the process-name methods read the name but write nothing, while older releases write it. Each write should land in its file, years should follow the calendar, and the process-name file should be written on every API level. Sibling classes need the same fix.

Every method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. Examples are duration plus "6454", str plus "402", and widthInches plus "8387". None of them calls close. FileWriter encodes through an internal buffer, and a string this short will probably sit in that buffer. If nothing flushes it, the file keeps whatever the FileWriter constructor left, which is empty because the constructor truncates. The descriptor also stays open until the object is collected. That is the main reason the files come out wrong, and it affects every write method in the class, including the /proc branches of the process-name methods.

The second problem is the year. writeBirthYear402, writeBirthYear2045, writeBirthYear7559 and writeBirthYear3001 all build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, and the subtraction passes that error straight into the written text. Switching to "yyyy" fixes this. It does not change the arithmetic. The sign behaviour the comments describe stays as it is: with a larger offset such as 2045 or 7559, a lower year still gives a negative number and text that starts with a minus sign.

The third problem is the process-name methods. When Build.VERSION.SDK_INT >= 28, they assign Application.getProcessName() to processName and stop there. Only the else branch, which reads /proc cmdline, goes on to write the file. That is why the doc comment on writeProcessName4446 says the name is only read on API 28 and above. I want both branches to end the same way. The newer branch will check the same /sdcard/pid_NNNN.txt path under the same exists() guard and append processName plus the same suffix. I will trim that comment so it no longer says newer releases skip the write. The other process-name methods may carry similar wording, and I still need to read their comments. The methods are writeProcessName4446, the ones with suffixes 4839, 6135, 1544, 1866, 2464, 5627, 2042 and 9566.

For closing, I am adding an explicit writer.close() right after the append inside the existing try. This keeps each method's shape and stays inside the existing IOException catch. Some sibling classes use try-with-resources instead, and that form would also close the writer when append throws. With the explicit call, an exception from append still leaves the writer open. I am noting that as a follow-up rather than leaving it unmentioned. Whichever form is used, close flushes, which is the part that matters for getting the content into the file.

Some edge cases need care. The exists() guard stays, so nothing is created and a missing file still means no write. The birth-year methods share a "birth" file according to the comments, and each call truncates it, so the last method called wins. That is unchanged. Float text such as 2.7 is still joined to its suffix with no separator. The /proc branch keeps its current reading logic. Other classes in the project have the same pattern, and they need the same three fixes.

A test should run each method against an existing empty file and then check the file's content. The text must equal the value plus its suffix, for example processName plus "4446" on API 28 and above, where today the file would stay empty. For the year, the date needs to be pinned to the final days of December. If that is awkward, the test can at least check that the written year matches Calendar.YEAR in the same default time zone. A method run with the file absent should leave no file behind.